The dialog tests each find the dialog on screen through a helper in the Screen class that walks Robolectric's list of shown dialogs. That lookup belongs to the app fixture, alongside its other per-test queries, and not to a file of view helpers. Tests should ask the fixture for the latest showing dialog of a given type and get the same answer as today.

Today `Screen.showing(Class<T>)` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that both is an instance of the type and `isShowing()`. It returns null when there is none. That is why `await(app, () -> showing(...))` works: await probably keeps polling until the supplier gives a non-null value. The lookup is static and has no tie to the `SdkTestRule` that owns the activity and backend, so tests reach for two places to ask about the screen. I want the fixture to answer through `app.shown(type)`, so I drop `showing` and the `ShadowDialog` import from Screen.

`shown` on the rule has to keep the same meaning: the latest matching dialog that is still showing, or null. That matters for the `MessageDialog` confirms in the delete flow, where earlier ones have been dismissed. Inside Screen, `message` and `chooser` switch to `app.shown`. In LoginDialogTest, LoginAccountDialogTest and PasswordRecoveryTest, the static import goes and every call becomes `app.shown`. The existing tests pin the behaviour well enough: finding the second confirm after the first is closed, and awaiting dialogs that open after a backend reply.